Schedules that the calendar service reads out of booking mails, such as a restaurant reservation or a train ticket, carry the booking's details alongside the ordinary event fields. The save-job test suite has no check that these schedules, once synced to the device, open in the detail screen for their genre or that the screen shows the booking's own fields. Add coverage for this. A restaurant booking should show its menu, party size, price and phone number. A train booking should show its stations, seat and fare. This flow should be protected against regressions.

The test class already drives a signed-in device through its calendar: adding folders and events, running the first sync, listing schedules for a day with schedulesOn, and opening a schedule's detail screen with openDetail. The existing tests work with plain events, for example the delete test, which checks the deleted flag and the emptied day. Nothing here covers an event whose payload carries structured booking data. So the genre-specific detail fragments could stop being picked, or stop binding their fields, and the suite would not notice.

I want a test that stays at the same level as the others: the event starts on the fake server, passes through sync, and is opened the way a user would open it. Injecting a fragment directly would skip the sync-to-detail routing, and that routing is the part most likely to break. To do this I need a server-shaped event with a structuredData object. That object holds a detail map keyed by genre and a meta block naming the genre, the service, source "mail", a version, and the list of extracted properties. A small builder, booked, fills in the ordinary event fields (empty comment, location, stampId and url, folder 100, one-hour duration, Asia/Tokyo zones) and derives extractedProperties from the detail's own keys, so the two cannot drift apart. What the parser actually requires in meta still needs a look, and I will follow its shape.

The test places two bookings on 2026-03-20 in one folder: a gourmet booking at the day's start and a train booking two hours later. It runs the first sync, sorts that day's schedules by start time so I know which is which, and reads the fragment held in R.id.fragment_schedule_detail for each. It asserts the first is a GourmetDetailFragment and the second a TrainScheduleDetailFragment. For content it uses the existing visibleTexts helper and requires the summary plus each detail value to appear: the menu, the party size "2", the price and the phone for the restaurant; the two stations, the seat and the fare for the train.

There are a few edge cases. The values are short strings like "2", which could match some unrelated text, so the summaries and the distinct values carry most of the weight. I check containsAll rather than exact lists so that labels and layout chrome do not make the test brittle. The service is "any" so no service-specific branch is assumed. Sorting by startTime.seconds avoids depending on list order.

No production code should need to change if the behaviour already exists. The only other edits are imports: Gson's JsonArray and JsonObject, the two fragment classes, and visibleTexts. What the test pins down is the whole chain: a booking mail's genre on the server decides the detail layout on the device, and that layout shows the booking's fields.